In the module list adapter, the two dialog helpers are called showDialog and showDialog1. The names do not say which one is the login prompt and which is the real-name prompt. Rename them so each name says what it prompts for. Readers and callers should be able to tell them apart without opening the bodies, and behaviour must not change.

Right now the click handler runs two checks. If required_login is "Y" and no userId is stored, it calls showDialog. If need_right is "Y" and "isReal" is the empty string, it calls showDialog1. Both helpers inflate the same dialog_vip layout. Their Javadoc says the first sends OK to LoginActivity and the second to EditUserActivity. Only that comment separates them, which is why they need intent-revealing names: showLoginDialog and showRealNameDialog. I'm only renaming. I'm not merging them into one parameterised method even though they share a layout, because their OK actions differ and a rename is the smallest change with no risk.

Both methods are public, so other classes may call them. I still need to search the project for callers of showDialog and showDialog1 outside this adapter and update them along with the in-class calls. The Javadoc on the real-name method says "same layout as showDialog", and I may want to point that reference at the new name. No test logic changes. A build that compiles cleanly confirms no stale callers remain, and the dialogs should appear under the same conditions as before.